The factory that builds HasatCardExtractInstructionInfoViewModel still refers to the power factor manager by the unclear name b_2. It also assigns the OTP repository to a field called softOtpRepository, while the view model's field is being renamed to softOTPRepository. The factory has to match the view model and its members injector, or the project will not compile. Readers should also be able to see at a glance what the injected dependency is. Construction and injection behaviour should stay exactly as they are today.

Today get() builds the view model through newInstance with the application and the cards repository. It then assigns two fields from providers: softOtpRepository, and powerFactorManager from otpProvider, whose type is b_2. A comment there says these assignments mirror the members injector and the two must be kept in step. The view model's field is becoming softOTPRepository, and the dependency type is getting a descriptive name, PowerFactorManager2, in the same package. So this factory has to follow both renames. Otherwise it references a field and a type that no longer exist.

I keep this to a rename of types and the one field name. The provider field names softOtpRepositoryProvider and otpProvider stay as they are, and so does the parameter order of the constructor and create(). That keeps every caller of create() source-compatible apart from the generic type argument. Java has no type alias, so I can't leave b_2 in place while the rest of the code moves on. I also can't keep the old field name, because the view model no longer declares it.

Other injectors move too. The CardProductSelection and CardSettingsPreferences injectors currently use il.b_2 rather than app.powerfactor2.b_2. Whether those were really the same type probably needs a check before pointing them all at PowerFactorManager2. The Update and Close injectors also rename sessionManager to powerFactorManager, so their view models must change to match.

A test should pin down that get() returns an instance whose softOTPRepository and powerFactorManager hold the objects handed out by the providers. It should also confirm the result agrees field by field with the members injector. Each call to get() should ask every provider again.